Filtering the exhibitor directory by "recommended" should list only the companies recommended to the signed-in user. Today that filter cannot be trusted to narrow the list to those companies. Attendees use it to find the exhibitors picked out for them, so other companies must not appear in it.

A recommendation lives on the server as a mark on a company for a user, with the type "recommendation". The directory's filter menu opens a separate category list activity for a result. I need to check how the chosen option travels back, and whether the recommended option is applied against this user's recommendation marks rather than some looser set. That filtering path is where the fix probably lies, and I still need to read it. It should rely only on marks owned by the logged-in user.

The test should follow the path a user takes. It marks company 2 as recommended for u10, logs in as carla, opens the exhibitor list and taps the filter action. It then builds the real CategoryListActivity from the intent that was started, ticks the second checkbox (probably the recommended entry), presses apply and hands the result back. Driving the activity for real covers the intent round trip. Finally it waits until "Brisa Devices" shows and "Árvore Software" is gone.